The XAdES signing panel sets up its Swing components with bare integer literals where the toolkit has named constants. It passes 0 as the font style, 4 and 2 as titled-border justification and position, 1 as the file chooser's selection mode, 0 as the expected dialog result, and 0 or 2 as the message-dialog type. Reading the code means remembering what each number stands for, and a wrong value is easy to miss. The panel should read clearly, with identical on-screen behaviour. Every label, border, chooser and dialog should look and act exactly as it does now.

The constructor of XadesSignPanel builds the whole layout by hand. Almost every component gets `new Font("Arial", 0, 14)`. The two framed panels, filePanel and settingsPanel, get `new TitledBorder(null, ..., 4, 2, null, null)`. Both directory pickers, the browse button's listener and the directory selection further down, call `setFileSelectionMode(1)` and compare the chooser result against 0. The error and warning popups pass 0 or 2 as the last argument to `JOptionPane.showMessageDialog`. All of this works, but a reader has to know the Swing values by heart to follow it. A mistyped digit would still compile and would only turn up at runtime.

The job is to replace each literal with the constant that carries the same value, so behaviour does not change. Font style 0 is `Font.PLAIN`. Justification 4 is `TitledBorder.LEADING` and position 2 is `TitledBorder.TOP`. Selection mode 1 is `JFileChooser.DIRECTORIES_ONLY`. Result 0 is `JFileChooser.APPROVE_OPTION`. Message type 0 is `JOptionPane.ERROR_MESSAGE` and 2 is `JOptionPane.WARNING_MESSAGE`. I need to be careful with the 0s, because the same digit means different things in different calls. I map each one by the parameter it fills, not by its value. The chooser result check in particular has to stay an equality test in the browse listener and an inequality test with early return in the directory-loading method.

I could factor the repeated `new Font("Arial", ...)` into a shared field, or build the two borders through a helper. Those are reasonable cleanups. But they change structure and object identity, and they go beyond making the existing calls readable. Keeping each call site intact and only swapping the argument keeps the change mechanical and easy to check line against line. The layout bounds, margins and texts stay as they are. So do the Cyrillic border titles and the message keys such as msg21, title2 and level_dependency.

One thing to watch is the warning in the level combo box listener. It uses type 2 with the title1 key, and that maps to WARNING_MESSAGE, not ERROR_MESSAGE. The "directory does not exist" dialog also pairs title1 with type 0. I keep it as ERROR_MESSAGE rather than "correcting" it to match the title, because I want no visible difference. The numeric arguments inside `Insets`, `setBounds`, `setColumns` and `setMaximumRowCount` are real sizes and counts, not enum-like codes, so they stay numeric.

Every constant I need lives in a class the file already refers to by name: Font, TitledBorder, JFileChooser and JOptionPane. The existing imports probably cover them, but I'll confirm the compile. No other file needs touching, since nothing outside the panel depends on these literals.

There is not much logic for a test to check. The useful check is that the panel still builds and that the components keep their settings. Each font should report style PLAIN at size 14. Both titled borders should report LEADING justification and TOP position. The file choosers should still be in directory-only mode, and cancelling a chooser should still leave the state unchanged. A quick manual pass over the remove-without-selection error, the invalid output directory error and the level-dependency warning should show the same icons as before.